When someone filters the cash deposit history, typing part of a month name and picking from the shortened suggestion list must filter by the month they actually picked, not by whatever month sits at that position in the full list. This needs a regression test.

The existing tests drive `CashDepositListActivity` through the `filterBy` helper. It picks the month and the year by position, using `pick` on `txt_yr` for the year, then clicks `txt_gofilter`. None of them type into `txt_mnth` first, so the suggestion list is always full and positions line up with the months. The risky case is the filtered list. If the activity turns the clicked position into a month by indexing the full month list, then picking "May" as the second match for "Ma" would probably give February. Only a test exercises that path.

I reuse `filterBy` rather than writing a new selection helper. I set the text to "Ma" and use `Backend.await` until the adapter shows exactly two entries. Then I pick position 1 and the year at position 3, which is probably 2025. Loading happens asynchronously, so I wait until `rcy_csdphitry` has an adapter or `txt_norecd` shows text. I treat a missing adapter as zero items. The assertion pins exactly one result, the seeded May 2025 deposit. A wrong month would then give zero results or a different count.